The recipe registration in mcreator_drillspawen, like similar code across the mod, wraps plain literals in redundant casts such as (int) (1). This clutters code that is otherwise easy to read and makes recipes harder to scan and maintain. The casts should go, and the recipe's output, pattern and metadata requirements must stay exactly the same.

In the load method, the recipe builds its output and its metadata-specific ingredient stacks with casts like (int) (1) and (int)(1) wrapped around integer literals. Those casts do nothing, because the literals are already ints and the ItemStack constructor takes ints for count and metadata. The sibling classes need the same treatment: mcreator_dragonhead, mcreator_fireBall, mcreator_detonation and mcreator_rapter have redundant numeric, boolean and null casts too, so I am cleaning them up consistently.

I only drop the casts here and leave everything else alone. The pattern "X1X", "345", "678", the key mappings, the count of 1 and the metadata values 1 for slots 4 and 5 and 6 for slots 6 to 8 all stay as they are. The one thing to check is that overload resolution does not change. new ItemStack(block, 1) and new ItemStack(x, 1, 1) with int literals resolve to the same constructors as before, so behaviour is identical. A test should confirm that the recipe still produces one drill item from the same grid and still rejects other metadata variants of the slab and stained clay blocks.